When an HTTP request made through HMDefaultHttpClient fails because it timed out or because the host could not be resolved, the error reported to callers is often the generic FAIL code rather than the specific timeout or network-error code. This happens whenever the failure is reported as the timeout or unknown-host exception itself rather than wrapped in another exception. Callers depend on these codes to tell timeouts and connectivity problems apart from other failures, so both failure paths in the client need to report them reliably.

Both failure callbacks in HMDefaultHttpClient currently start errorCode at HttpStatus.FAIL and only upgrade it after checking e.getCause(). SC_REQUEST_TIMEOUT is used when the cause is a SocketTimeoutException, and SC_REQUEST_NETWORK_ERROR when the cause is an UnknownHostException. The exception itself is never examined. HTTP libraries commonly hand back the raw SocketTimeoutException or UnknownHostException without a wrapper. In that case getCause() is null or unrelated, and the caller receives FAIL. That explains why timeouts and DNS failures are probably being misreported.

My fix is to check both the exception and its cause for each type. Timeout still takes precedence over unknown host, and everything else still falls back to FAIL. I am not going to walk the whole cause chain. One level matches the existing behaviour and covers both the wrapped and unwrapped cases without reaching deep into nested exceptions. instanceof on a null cause simply evaluates to false, so the explicit null check on getCause() can go away. Both callbacks still dereference e before the later `e != null` guard, so a null e would throw here just as it does today. I am leaving that ordering unchanged. The same edit goes into both callbacks so the two request paths behave identically, and I am updating the explanatory comment.

Tests should cover each of these cases: a bare SocketTimeoutException, a bare UnknownHostException, each one wrapped as a cause, and an unrelated exception. The expected codes are SC_REQUEST_TIMEOUT, SC_REQUEST_NETWORK_ERROR, and FAIL respectively, and errMsg should still carry e.getMessage().